The address-building code in the order list adapters uses a private helper named isNull that actually returns true when a string has non-whitespace text. Every call reads backwards, and comments exist only to warn readers about it. The helper should be renamed so its name matches its behaviour, with address output unchanged.

In StoreOrderListAdapter the private isNull(String) returns true only when the string is non-null and its trimmed form is not empty. So isNull(province) && isNull(city) really means "both have text". The Javadoc and an inline comment have to spell this out. The same inverted helper appears in FillOrderListAdapter and FillOrderOSListAdapter, where it also guards on countryId, so I am renaming it in all three together. I am choosing hasText because it states the true-case directly. I am not inverting the body to match the old name, because that would mean negating every call site and risking a logic slip in the cn/county branch.

This is a pure rename and the body stays as it is. Null, "" and whitespace-only give false. The null-safety reasoning around city.equals(county) still holds, because hasText(city) comes before city.equals(county) in each condition. The comments only need the "despite the name" framing dropped. A test should confirm that "P/C" is still built when both parts have text, that "/county" is appended only for "cn" in any case and only when it differs from the city, and that blank values still suppress each segment.